The cart screen does not build, and promo code results never reach it. The cart's fragment transactions and back-stack calls use names that are unclear and do not match the fragment manager's API. Its promo callback also does not match the promo code interactor. The cart should compile, show its widget, pop back to itself after an address change, and receive applied promo results.

Right now the cart shows its widget through `beginTransaction().t(R.id.flWidget, widgetFragment).k()`. After an address change, it loops calling `n1()` on the host fragment manager until `getCurrentFragment()` is a `CartFragment`. What these names do is unclear. I need them to be the real `replace`/`commit` and a pop call. The pop has to be `popBackStackImmediate()`, not `popBackStack()`. The loop checks the current fragment after every call, so an asynchronous pop would never change what it sees and the loop would spin.

The promo callback is declared as `onPromoCodeApplied(cartItemList: List<CartItemNew>?, error: String, ...)`. The interactor declares `promoCodeResponse`, its list type is becoming `List<CartItemNew>?`, and its `error` is `String?`, so the cart's method does not override it. I'll rename it to `promoCodeResponse` and make `error` nullable so the signatures line up. `PromoCodeFragment` calls `interactor?.promoCodeResponse(cartItems, promoCodeDiscountData = ...)` and leaves `error` at its default. The body must still cope with a null error from other callers, and I'll check its uses.

Tests should show that the widget becomes visible after the replace, and that an applied code delivers its items and discount data to the cart. They should also show that the address flow returns to the cart.